The silent-download handler lookups in CloudGameSpeedLimiter, and the matching ones elsewhere, should resolve to SilentDownloadHandler without depending on the compiler to infer the type from the class argument. Cloud-play event forwarding and download cancellation have to keep working as they do now.

Right now CloudGameSpeedLimiter calls VApplication.getLogic(SilentDownloadHandler::class.java) in two places. One forwards onCloudPlayEvent(appId) through a safe call. The other, in the non-limited branch, calls cancelAll() instead of setting a speed limit. Both rely on the return type being inferred from the Class argument. That inference is probably no longer dependable for getLogic's generic signature, so I'll state the type argument explicitly as getLogic<SilentDownloadHandler>(...). I prefer that to casting the result with `as`, because it keeps the call typed at the source and adds no unchecked-cast noise.

The same fix has to go into both SilentDownloadInterceptor variants. The Java site in ReservationEvents needs it too, written as VApplication.<AdGameBase>getLogic(AdGameBase.class). Other callers across the project probably still need a look. Behaviour shouldn't change, and the safe calls still cover a null handler. A test should confirm that a cloud-play event still reaches the handler and that cancelAll still runs when no speed limit applies.